The composable that draws the status bar on each candidate row is called ComposeUpdateStatus2. The name says nothing about what it shows, and the trailing "2" reads like a leftover copy. Readers of the candidate list adapter should be able to tell from the name what UI it renders, without any change in behaviour.

In the candidate list adapter, the row binding calls ComposeUpdateStatus2(holder) inside binding.composeUiStatus.setContent. That composable takes a JobDetailsViewHolder, collects holder.statusState, and returns early when state.show is false. The problem is only its name. "ComposeUpdateStatus2" repeats the Compose framework in the name, hints at an update action it doesn't perform, and carries a numeric suffix that suggests an older twin. Renaming it to CandidateStatusBar describes what it renders and where. I'm keeping the signature and body the same, so the show/hide logic driven by statusState is untouched.

The function definition in the holders package gets the new name. In the adapter, the import from app.solrobex.holders and the single call site both switch over. I still need to search the project for other references, such as previews or other adapters, because any missed caller would break the build. Nothing behavioural changes, so a compile plus the existing UI checks of the status bar's visibility should be enough.